In the friend-verification view holder, the friend attachment is read into a local with the unclear one-letter name `o`. This makes the wording logic harder to follow. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

In the verify-info view holder, the branch that picks the verification wording calls `message.getAttachObject()` and stores the result in a local called `o`. It then checks that value for null and for `FriendNotify` and casts it. Nothing about the logic is wrong. The name just says nothing, and the comment above it has to explain what the object is. I'm renaming it to `attachment`, which matches that comment and the rest of the cleanup, where names like `str`, `s` and `set2` are getting descriptive names. I'm not touching the redundant null check before `instanceof`, because this is a rename only.

The local is scoped to this branch, so only the declaration, the condition and the cast need updating. I still need to check that no other `attachment` variable in the enclosing method would clash with the new name. No behaviour changes, so no new test is needed. Compiling and checking that the AgreeAdd path still shows `accept_your_friend_apply` is enough.